The header in the scrolling display does not update correctly. When icon, title text and buttons are all cleared, the header stays on screen. Switching between an icon title and a text title leaves the old title view inside the header alongside the new one. The header should show only the current state.

When there is no icon, no text and no buttons, the current code checks `headerView == null` before calling `rootView.removeView( headerView)`. That condition is inverted. An existing header is never removed, and when no header exists the code passes null to removeView. I need to flip the check to `!= null`. When I drop the header I also have to clear `titleView`. Otherwise it keeps pointing at a child of the discarded header, and when a header is later rebuilt, the `instanceof` checks would reuse that orphaned view instead of making a new one.

In the icon and text branches, a title view of the wrong kind gets replaced, but the old one is never detached, so both views end up in `headerView`. Before adding the new ImageView or TextView I remove the existing `titleView` if there is one. This is simpler than keeping both views and toggling their visibility. Tests should cover three cases: clearing everything removes the header; icon to text to icon leaves exactly one title child; and clearing then restoring a title builds a fresh view.